On a place's page, the follow/rating tabs keep showing zero instead of the place's average rating, even once the place has loaded. Users should see the real average, say 4.2 for a place with five ratings, next to the follow button.

Right now the place fragment only wires the follow button through the favorites helper once both the place and the tabs' follow view exist. Nothing ever passes the place's rating to the tabs, so their rating value stays at zero. I want the same point in handleFollowUnfollow to also call setRatingValue with the average from getRatings(), guarded against a null ratings object. That hook already covers both orders of arrival, including a kept place that is redrawn before the tabs make their new view.

The catch is in this file's onCreateView. It currently hands the follow view and the rating wrapper to placeFragment before it looks up ratingValue and ratingBar. If the place is already there, that hand-off probably runs handleFollowUnfollow straight away, and setRatingValue would then touch views that are not assigned yet. So I am moving both setter calls to the end, after the rating views are found. The comment should also say the place fragment may set the rating value at once. A test should open a place with five ratings and wait until item_rating_value reads the formatted 4.2.